In the VO detector, three places build a new location handle when no existing DTS node is found for a physical URI. Each one passes a null first argument with an explicit String cast. The cast adds noise, probably triggers redundant-cast warnings, and ties the call sites to a particular parameter type for that argument. I want these calls cleaned up without any change in behaviour: same logical URI, physical URI and location handle type.

Today, in each of the three lookup paths, the detector calls DTSDiscoverer.findSingleDtsNode(physicalUri). If that returns null, it calls LocationHandleFactory.createNewLocationHandle with a first argument of (String) null, then logicalUri, physicalUri and the type from determineLocationHandleType(physicalUri, action). Otherwise it reuses the node's location handle. A cast like that is usually there to pick between overloads that differ only in the type of the first parameter. So before I drop it, I have to check in the factory that exactly one overload accepts a reference-typed first argument followed by these three arguments. If another overload matches and neither is more specific, a bare null makes the call ambiguous and it will not compile. If the first parameter is no longer a String, the cast is misleading or simply wrong.

My plan is to pass a plain null in all three spots and change nothing else, so the surrounding try blocks and the reuse of newDTSNode.getLocationHandle() stay as they are. Introducing a named constant or a new factory method would be heavier than this clean-up needs. The check that matters is that the module compiles cleanly against the factory. A test would pin down that, for a URI with no existing DTS node, each path still returns a handle with the expected logical URI, physical URI and location handle type.